The coroutine bodies for the terms screen can't get at what they need. They look up the status and pending-key flows and the API client by names the view model doesn't provide. The view model should expose these so the accept-terms flow compiles and works.

Right now TermsViewModel keeps each mutable flow in a `$status$delegate` or `$pendingKey$delegate` field. It also hands out read-only `Y6.D_2` wrappers named `status` and `pendingKey`. The coroutine bodies that update the terms screen refer to the mutable flows as `statusState` and `pendingKeyState`. They also need the API, and the view model only reaches it through `$app.getClient().api`. I'm not renaming the delegate fields, since other code probably still reads them. Instead I'm adding `statusState` and `pendingKeyState` as further public references to the same `Y6.W_2` instances. I'm also adding a `getApi()` getter that casts the client's api to `AuApi`. This follows what the account-deletion and account view models are getting. Because each pair of names points at one flow, a write through either name reaches the public wrapper. A test should check that `statusState` is the same object as `$status$delegate` and starts at `UiState.INITIAL`. It should check the same for `pendingKeyState` and `$pendingKey$delegate`, which starts null. It should also check that `getApi()` returns the app client's api.